The partner-link validation code in VWPartnerLinkDefinition is littered with doubled casts: every time an element comes out of the reply or receive instruction collections, it is cast to the same instruction type twice. This is harmless at runtime, but it is noisy, draws redundant-cast warnings, and makes a reader wonder whether a different type was meant. Please clean these up so each retrieved element is cast once to its instruction type. Validation behaviour must stay exactly as it is, since these loops decide duplicate-instruction checks and reply-to-receive matching.

The validation logic walks m_ReplyInstns and m_ReceiveInstns several times. There are nested Enumeration loops comparing every reply instruction against every other one, skipping the pair when repA == repB. There is the same pattern for receive instructions with recA and recB. There is also a loop that, for each reply, scans m_ReceiveInstns by index to find a receive whose partner link and operation match. Each element is fetched with nextElement() or elementAt(i) and then cast twice to the same type, such as (VWReplyInstruction)((VWReplyInstruction)x). The outer cast does nothing because the inner expression already has that static type.

The cause is simply redundant casting, probably left over from some bulk edit. The collections are raw Vector/Enumeration, so one cast is still required. I can't drop the cast altogether without moving these fields to generic types. That would spread into their declarations and every other use site, possibly in other files, and that is more than this cleanup calls for. So I keep one cast and strip the extra one. The remaining outer parentheses around the single cast are harmless, and I leave them so the edit stays minimal and mechanical.

Behaviour does not change. A ClassCastException would come from the inner cast anyway, so the failure mode for a wrongly typed element is the same. The identity comparison repA == repB and the recI != null check are untouched. The case-sensitive name matching described in the comment is not affected either. I should search the rest of the file, and probably sibling classes, for the same doubled-cast pattern so the cleanup is consistent.

Since this is a pure refactor, tests only need to confirm existing behaviour. Existing coverage of duplicate reply detection, duplicate receive detection and reply-without-matching-receive errors should pass unchanged. If such tests are missing, a small case with two replies sharing an operation and a reply lacking a matching receive would pin the outcomes down.